The attachment chip models still call the rounded-corner background and the noun binder with argument names those APIs no longer use, so the chip code is out of step with the rest of the UI layer and probably does not build. Bring the generic noun chip back in line.

In GenericNounAttachmentChipModel the bind block builds a RoundedCornerDrawable with backgroundColor and cornerRadiusDp, and calls NounBinder.bindNoun with additionalInfo, titleSubtext and additionalInfoSubtext. RoundedCornerDrawable now takes color and cornerRadiusInDips (converted to a float for dipToPixels at construction), and the other message and chip models are being moved to those names too, so these named arguments are most likely stale. The fix is to rename the arguments, not to add wrappers or overloads keeping the old names, since every caller is already moving to the new signature. The colour attribute and the radius of 4 stay as they are.

The binder needs the most care. Its parameters are now amount, details and description, and I pass the additionalInfo, titleSubtext and additionalInfoSubtext views to them in that order. I still need to check in NounBinder that this mapping puts each piece of text in the view the layout expects. A bind test should check which text lands in which view, and that rebinding a reused holder leaves no stale text.